The activities call the shared helpers under inconsistent names. ActivityFinisher is invoked as attach in some screens and setup in others. The ad configuration is fetched through getModelDailyResponse. The About screens should use the unified helper names so that every activity calls the same API.

Right now About1Activity registers itself through ActivityFinisher.attach(this) right after setContentView. Its non-Google banner block reads the ad configuration with MyDailyFFApplication.getModelDailyResponse(). Other activities use different names for the same operations: AllEmojiActivity calls setup, and the launch and close helpers are imported from assorted packages. The helpers are being consolidated under one naming scheme: ActivityFinisher.register and MyDailyFFApplication.getAdDetails. Every caller has to follow, or the project won't compile once the old names are gone.

For this file I only rename the two call sites. The behaviour stays the same. The finisher registration still happens at the same point. The banner still runs only for a non-empty ads type other than "google", and only when admobnative is null or empty. A null ad response still throws inside the try and is swallowed, so no banner shows. About2, About3, AllEmoji and Trending get the same treatment. Any remaining files need a search for the old names. A build plus a smoke check that the banner still appears for a non-Google ad type would confirm it.